Our hand-written continuation classes, ResultContinuation2 among them, extend an opaque base type `wl1` and override a method called `s`. They should use the standard Kotlin coroutine base class and its resume entry point, so they plug into the coroutine runtime directly and read clearly.

ResultContinuation2 currently extends `wl1`, takes a `wl1` completion in its constructor, and overrides `s(Object)`. That override stores the result, sets the sign bit on `labelState` to mark a resumption, and re-enters emitAndTrackViews. The unclear base name and method name hide what the class is. Probably `wl1` is meant to be the Kotlin runtime's ContinuationImpl, and `s` its invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I'll also change the constructor parameter type to ContinuationImpl so nothing in the class names `wl1`. Keeping a local alias type would only move the confusion elsewhere.

The body of the resume logic stays as it is, sign bit included. The same conversion applies to the other continuation classes that extend `wl1`. Any callers that pass `wl1` completions still need a look. Before `wl1` itself can be removed, I have to confirm nothing else subclasses it or calls `s`. A test should resume the continuation and check that emitAndTrackViews is re-entered with the stored result and the flagged label.